The restart lambda that re-runs screen composables on recomposition reads module-level values it never uses, such as widgetDimension from NortaVelWidgetKt, the sample locations list from LocationListScreenKt and a preview Wi-Fi network from EnterPasswordKt, before calling NortaVelWidget, LocationListContent and EnterPassword. Those reads tie recomposition to preview and sample data. They can break when that data is renamed or made less visible. The lambda should call only the composables, with the same arguments as today.

In the NortaVelWidget, LocationListContent and EnterPassword branches, the lambda casts its arguments. It then assigns a top-level value to a local that nothing reads: widgetDimension, locations (typed as PersistentList) and previewWifiNetwork. After that it calls the composable with updateChangedFlags(changed | 1) and this.defaults. These reads do no work, but a static field access can still trigger class initialization of the owning Kt class. It also makes this runtime path depend on the name and visibility of preview data. The preview network value in the EnterPassword file is named previewNetwork, and I am moving it from private to internal. The lambda reads previewWifiNetwork, which probably no longer matches what that file exposes. So I want that reference gone rather than kept in step with the preview code.

I am deleting the three dead locals and nothing else in the lambda. Each composable call keeps its argument order, its flag computation and its return of Unit.INSTANCE. Once the locations read is gone, nothing else in the file should use the PersistentList import, so I am dropping it; ImmutableList stays. I will grep the other branches for similar unused reads of sample data. A test should recompose each of these three screens through the restart lambda and check that it renders with the same parameters. It should also check that nothing there relies on preview values.